Several classes declare three-argument callbacks with the project's own `AudioClickCallback` type, and at least one declares a four-argument callback with `QuadCallback`. The name suggests audio, yet grid headers, search results, downloads and study feedback use it. Replace these aliases with Kotlin's standard function types, so signatures read plainly and the custom callback package can eventually go away.

`ResourceGridHeaderViewHolder` takes its overflow action as `AudioClickCallback<View, View, ContentItem2, Unit>?`, both in the constructor and in `create`. It imports this from `callback`. Given how callers pass lambdas and other code uses these callbacks, it is probably just an alias or equivalent of a three-argument function. I will write `Function3<View, View, ContentItem2, Unit>?` directly and drop the import. I keep the generic `Function3` form rather than arrow syntax so each edit stays mechanical and the variance markers elsewhere carry over unchanged. Examples are the `in` projections in `ResourceItemViewHolder` and `StudyFeedbackDialog`.

The same swap applies to every user of the alias. That includes the item view holder, search figure holder, `DownloadManager2`, the study dialog, the mini player and the chapter download dialog. `HighlighterView` moves from `QuadCallback` to `Function4`. The remaining files need a grep. If `AudioClickCallback` is a real interface rather than an alias, any caller passing an implementation needs a look. The bar to check is a successful compile, plus overflow clicks still firing.